No calories are being filled in for hourly step data right now. The calorie pass only acts on records of type 0, but the band's hourly step records come in as type 101, so they keep no energy value. Step hours should get their calorie estimate, using the user's gender, height and weight, so calorie figures show up again.

applyCalories walks the list and casts each element to ActivityRecord, which throws if an element is something else. When the record's type is 0, it sets calories from estimateCalories using sex, height, weight and the record's step count. The new ActivityRecord model describes a row of TABLE_HISTORY_HOUR and says type 101 marks an hour of steps, so the type 0 check never matches real step data. The profile model has also moved from sex to gender: UserProfile exposes getGender and setGender, and the profile settings screen now calls setGender. The lookup here has to read getGender as well, or it won't compile.

I'm comparing against 101, since that is the value the model documents, and I'm updating the doc comment to say the same. The defaults of 175 and 70 stay as they are, and so do the fallbacks when height is zero. Null and empty lists still come back unchanged. A test should check that a type-101 record gets a non-zero calorie value for a nonzero step count, that a record of any other type is left alone, and that the user's gender is passed into the estimate.